Several test classes each carry their own copy of the same two helpers. One writes a small real JPEG to the app cache. The other builds the result intent that the picture picker returns for a set of files. The copies have drifted apart: one writes a nearly blank 16×12 image, others write square noise images of a chosen size, and they fill in paths slightly differently. I want one shared version that all picture-picking tests use. Fixture images should then be made the same way everywhere, and any later fix to them applies to every test at once.

Right now this account test class defines a static jpeg(name) helper. It draws a 16×12 RGB BufferedImage with a single coloured pixel and writes it through ImageIO into the application cache dir. It also defines picked(files...), which wraps each file in a LocalMedia with path and "image/jpeg" mime type and returns PictureSelector.putIntentResult. The run-records test has its own private jpeg(name, size), which fills a square with seeded random noise. It builds the LocalMedia list inline in its pick helper. The apply test has yet another picture(name, size) plus inline LocalMedia building, using getAbsolutePath. That is three near-copies of the same idea with slightly different behaviour.

All of these test classes already extend AppTestBase, so the natural home is there. I'll add public static jpeg(name, size) and picked(files...) to the base class. Every subclass can then call them unqualified. I'm taking the noise version of jpeg because some tests depend on its size behaviour: the comment says a 700 px noise image is over 100 KB and gets compressed by Luban, while 150 px passes as it is. A one-pixel image would compress to almost nothing and could not exercise that path. The name seeds the Random, so each file stays deterministic.

In this file the change is mechanical. The head-image test calls jpeg("head.jpg", 16). The feedback test calls jpeg(...) with size 16 for a.jpg, b.jpg and c.jpg, and picked keeps its name and signature. The image goes from 16×12 to 16×16 with noise instead of one pixel. That should not matter for the avatar and feedback tests. They check that an avatar gets set and that three items land in the grid. The avatar test then compares against a "served.jpg" copy, so I should confirm that comparison is file-against-file and not against a fixed byte count. I'll drop the imports that become unused: PictureSelector, LocalMedia, BufferedImage, ImageIO, ArrayList and List. I'm leaving RuntimeEnvironment alone in case other code here still uses it.

The run-records and apply tests lose their local helpers and imports in the same way. There, picture(...) becomes jpeg(...) and the inline lists become picked(files). The apply test's switch from getAbsolutePath to getPath should be harmless, since cache-dir files already have absolute paths. No new tests are needed. The existing ones pin the behaviour: upload happens, the grid count is right, and Luban compresses the big file while the small one passes through.